Tapping "search here" on the property map wipes the existing markers immediately, before the new search for that area has even started. If the area turns out to be outside the United Kingdom, the user loses their old results and gets nothing back. The map should only be cleared when a new search will actually replace it.

Right now the searchHereButton click listener disables the button and calls clearMap() straight away, before tracking the analytics event and before the bounding box is checked. The actual search path only runs when boundingBox.isInUnitedKingdom() is true, and that is where resetSearch() is called and the progress dialog is shown. So clearing and resetting are split: the map is emptied unconditionally, while the counters are reset only on the path that fetches new results. When the check fails, the map is left blank.

I'll move clearMap() into the isInUnitedKingdom() branch, just before resetSearch(). Then the map is cleared right when the old results are about to be replaced, the same reasoning the existing comment gives for resetting the counters. Outside the UK, the previous markers stay visible. What happens in that else case should still be checked, and the button stays disabled either way, as its comment notes. A test should confirm that markers survive a tap outside the UK and are cleared once before a search inside it.